The space menu's view model no longer fits the rest of the app. It still reads state fields that the menu state no longer has: the space name, the selected banner, the banned-members flag and the contract address. It also calls room, member and session methods that have moved or been renamed, and imports the matrix item types from an old package. Because of this the space settings sheet can't be built. It should work against the current state and session APIs and keep the same behaviour: the member preview, the banned-member flag, the rooms count, the banner and config observers, leaving the space, and reporting a failed leave.

Right now SpaceMenuViewModel targets an older surface. It gets its member service from room.getMembers() and reads hero ids through summary.getPages(). It looks members up with getMember, and it pages the fallback preview with queryMembers and roomMemberQueryParams, using excludeSelf and a limit. Banned members are watched through a queryMembers flow, and the rooms count through getCount().asLiveData().asFlow(). State events come from getState on the flow room. Leaving calls session.leave(state). The state copies use spaceName, selectedBanner, hasBanned and ca. The menu state will name those fields permalink, selectBanner, hasBannedMembers and caContent, so the file has to line up with its own state class.

For the data I'll use what the room summary exposes today. The heroes come from summary.heroes. Members come from getRoomMember and getRoomMembers, called on what room?.getRoomSummary() returns. I'll keep the field name membershipService, although the name now fits less well. The old member query did the self-exclusion and the limit for me. Now I get getRoomMembers(Membership.activeMemberships()), drop session.myUserId, and then take MEMBER_PREVIEW_LIMIT. The filter has to run before the take, otherwise my own entry could use up a slot and the preview would come up one short. toItemMember becomes an extension on RoomMemberSummary in app.matrix, so the imports move there, and the roomMemberQueryParams import goes away.

There is no member-query flow to build on for the banned check or the count, so both hang off toFlowRoom().getSummary(). On each summary emission I ask for BAN members, take BANNED_MEMBER_CHECK_LIMIT and map the result to isNotEmpty. distinctUntilChanged keeps summary noise from turning into repeated setState calls. The rooms count becomes spaceChildren?.size, or 0 when the summary is absent. That matches the existing comment that the count falls back to 0. The distinctUntilChanged on the summary observer has to compare roomId, avatarUrl and heroes, not id, avatar and getPages. The state-event observers switch to getStateEvent.

Leaving should go through the existing LeaveSpaceAction rather than session.leave. That action currently writes the error with viewModel.setState. setState is protected on a Mavericks view model, so I'll add a small internal onLeaveFailed that sets error to Fail(throwable), and have the action call it. That is why Fail moves into this file. The action also has to call session.roomService instead of membershipService(), and it is already being changed to do that. When a space is left from outside, the observer calls setCurrentSpace, which needs an extra boolean. That is probably the current signature, but I still need to check what the flag means so I pass the right value. I'm dropping the coroutineScope import while still using session.coroutineScope, so I have to confirm that it resolves as a member now.

Edge cases: when heroes are null or empty, the code falls back to the member list. When the room doesn't exist, membershipService is null and both the preview and isActiveSpaceMember return the empty result. The banned check also re-queries on summary updates that have nothing to do with bans, which is acceptable given the limit.

Tests should check several things. The preview should come from heroes when there are any. The fallback should exclude the current user and cap at MEMBER_PREVIEW_LIMIT. hasBannedMembers should flip when a ban appears or is lifted. The rooms count should track spaceChildren. A failing leave should end with error set to Fail, and leaving the current space should reset it.